The videos view models still depend on the old use-case state helpers under `domain._config.usecase.state`. Those helpers go through the view model's free `onStart`/`onSuccess`/`onFailure`/`onFinish` functions, and the use case side uses `createCompletable()` and `onStart`. The domain layer now exposes the state helpers from `domain.state` and has reshaped the use-case API. `VideosViewModel.loadPrograms` needs to be moved onto that API so it compiles again. `loadProgramsState` must behave exactly as it does now.

Today `loadPrograms` builds its completable with `getProgramsUseCase.createCompletable()`. It registers four handlers, each forwarding to a free helper that takes `loadProgramsState` as its first argument:
- finish calls that helper with no extra value;
- success passes `it.isEmpty().not()`, so an empty list stays distinct from a loaded one;
- failure passes the error;
- start calls `onStart(loadProgramsState)`.

After registering all four it calls `execute()`. The helpers are imported from `domain._config.usecase.state`, and the domain layer is moving them to `domain.state` as extensions on the state object. The use case now yields its completable when invoked directly, and its start hook is `onStarted` rather than `onStart`.

The fix is mechanical. I import the four extensions from `domain.state`, create the completable by calling `getProgramsUseCase()`, and rewrite each handler as a call on `loadProgramsState`. Success keeps the non-empty boolean.

I stay with the separate-statement style rather than switching to the `apply` block that `FilterInterestViewModel` uses. That keeps the edit narrow, and the ordering guarantee is the same either way: all handlers are attached before `execute()`, so no state transition can be missed. I need to be careful that `onStarted` is the use case's hook and `onStart` is the state extension, since the names sit close together.

The other view models are moving the same way. That includes the paged ones, which now call `attemptPaging` and `execute` in place of their older load methods. `UOMViewModel` probably still declares the old free helpers; I should check that nothing else uses them before removing them.

A test should pin down `loadProgramsState` in three cases:
- an empty list gives success with false;
- a non-empty list gives success with true;
- a failure reaches the state.

In every case the start and finish events should still appear.